Callers convert dp to pixels through DensityUtils.dpToPx in many places, including GridEventAdapter's seek bar radius and card stroke width. We want every dp-to-pixel call across the app to go through the single name DensityUtils.dp2px. That gives one consistent API, and every converted size (radii, strokes, heights, margins) stays exactly the same.

In GridEventAdapter, the event item's seek bar radius (8dp) and the card's stroke width go through DensityUtils.dpToPx with AppBuildInfo.application. The stroke is 2dp while the item is playing and 0 otherwise, and it is set in two binding paths. The integer dp overloads must return an Int, because strokeWidth and setRadius take pixel integers. So dp2px needs an integer overload that returns an Int. Other callers pass floats (0.5f, 110f, 5f) and assign the result to Int fields, so dp2px also needs a Float overload that returns Int. The rounding has to match what dpToPx did now, or sizes like the 0.5dp divider could shift by a pixel. That still needs checking in DensityUtils.

This is a rename, not a behaviour change. The calls, arguments and conditions stay as they are, and only the function name changes. I am leaving dpToPxFloat alone, because PrepointPopWindow keeps using it. Other modules also call dpToPx, and they all need the same switch so nothing is left on the old name. A test should pin down that dp2px gives the same value dpToPx gave for integer and fractional inputs at a few densities.